TransferInputValues has constructor parameters called str, str2, list and list2, and hashCode uses locals called str and str2. A reader has to match each one to a field by position, even though the null checks already carry the real names. Give the parameters and locals the names of the fields they carry, so the class reads plainly. Its behaviour must not change: the same null checks, field assignments and hash values.

Today the TransferInputValues constructor takes str, str2, list and list2. It null-checks only the two lists, under the names "telvaLioNames" and "knownFacilities", and assigns each argument to its field. telvaLioName and transferNote may be null. In hashCode, the locals str and str2 hold telvaLioName and transferNote. A null string counts as 0. The value is then combined through ViewModelHelper.combineHash with telvaLioNames and added to knownFacilities.hashCode(). The only problem is that these names are opaque. The fix is to rename the parameters to telvaLioName, transferNote, telvaLioNames and knownFacilities, and the locals to match. The string passed to checkNotNullParameter then equals the parameter it checks. I am keeping the local copies in hashCode instead of reading the fields inline, so the hash expression keeps its current structure.

Shadowing is the one trap. Inside the constructor, the bare names now mean the parameters, so every assignment must keep its this. prefix. If one dropped it, the line would assign the parameter to itself and leave the field unset. The same applies in hashCode, where the locals shadow the fields. The null handling, the multiplier of 31, the combineHash arguments and the order of terms all stay exactly as they are. A test should pin the current behaviour. Null lists throw, while a null name or note is accepted. Instances that are equal hash equally, including those with a null name or note. The fields read back as passed.